The My Room tab screen builds its two tab titles ("my room" and "my new room") in its own inline block, while its pages already come from a shared factory. The titles should come from the shared helper as well, keeping the same text and order as the pages.

Today `tabTitles` is a lazy block that builds a mutable list from `R.string.room_my_room` and then `R.string.room_my_new_room`. Meanwhile `fragments` is created by passing `MyRoomPagerFragmentsFactory()`, cast to a function type, straight into `lazy`. I want the titles to follow that same form. So I pass `FragmentInvokeAction(this, 1)`, imported from `app.chat.helper`, into `lazy`, cast to `() -> List<String>`. It is unclear from the name what the selector `1` means. I still need to check that this action resolves the same two strings, in the same order, as the pages in `fragments`. The adapter and the colored tabs pair titles with pages by position.

The cast is unchecked. If the action returns anything other than a list of strings, the screen fails the first time `tabTitles` is read, not at compile time. The `getString` calls still need an attached fragment. Because `lazy` only runs the delegate on first access, the timing stays the same, but the action holds a reference to the fragment, which I should keep in mind. A test should start logged in, reach the home tabs, and switch between them. It should confirm there are as many titles as pages and that their text matches the two resources.